Tracking has two problems. First, when the service starts and no map view has ever been bound, location fixes from the provider are dropped. Nothing is recorded until a map view binds and then unbinds, so a track started in the background misses its opening stretch. Second, the recorded line is shared between the main thread, the serial background thread and service teardown without coordination. Stopping the service while an update is pending can crash, and binding or unbinding map views during a redraw can crash. Fixes should always be recorded when no map view is bound, and shutdown or view changes should never crash an update.

Provider fixes pass through a gate that forwards them to locationListener only when isInBackground is non-null and true. The field starts as null, so every provider fix is ignored until the first unbind sets it. The nearby comment states this outright. That is the missing opening stretch. The simplest fix is to start isInBackground as true, because "no map view bound" is the same as being in the background. I keep the existing null-and-true check as it is and update the comment to match.

The crash risk comes from the listener. On the main thread it calls geometry.addPoint, then posts work to SerialBackgroundThread. That work calls getGraphicsGeometry, takes a live bindMapViews.values() view, posts a main-thread loop over it, and finally writes TrackService.this.geometry to storage. Meanwhile onDestroy sets storage, trackId and geometry to null with no lock. A posted task that runs after destroy can therefore read a null geometry, and possibly pass it to storage. The live values view also lets the main-thread loop see the map change while it iterates.

I put the addPoint call, the geometry read, the storage write and the nulling in onDestroy all under the existing lock. Inside the background task I check for a null geometry under the lock and return early, so a task queued before destroy does nothing. For the managers, I copy the values into an ArrayList instead of handing out the live view. I could make the main-thread loop take the lock too, but that would stall the main thread behind background work. Onto storage: onDestroy clears storage before geometry, and the storage write checks storage for null, so a destroy that lands between the two locked sections should make the write a no-op. The snapshot does mean a manager whose view was just unbound can still get one last update. I still need to check that the loop body tolerates a disposed view. The lastLocation assignment stays unlocked, which seems fine since it is only touched on the listener path.

Tests should pin down three things. A service started with no bound map view records and stores the first provider fixes. Destroying the service while a posted update is still queued causes no exception and no storage write. Binding and unbinding map views while updates are in flight never throws during the main-thread loop.